Deleting part of a recipient chip can crash the editor or leave stray chip text behind. The cleanup deletes leftover placeholder text, and that deletion fires the text watcher again while the original cleanup is still running. Partially deleting a chip should always remove the whole chip cleanly.

In afterTextChanged, RecipientSpanManager loops over spansToRemove. For each span it removes the span and calls editable.delete on whatever placeholder text is left. It clears the list only after the loop ends. editable.delete runs this TextWatcher again, so beforeTextChanged can probably add to spansToRemove while the outer loop is still iterating it. That risks a ConcurrentModificationException. The nested afterTextChanged would also walk the same list and clear it, and the outer clear could then drop entries that were added in between.

My fix is to copy the queue into an array and clear spansToRemove before the loop. Each call then works only on its own batch, and a nested call handles whatever it queues itself. If a nested call has already dealt with a span in the outer batch, getSpanStart and getSpanEnd should both return -1. Since start equals end, nothing is deleted, and removeSpan on a detached span is probably a no-op, but I still need to confirm that. A test should partially delete one chip and also delete a selection that covers two chips. It should check that there is no crash and that no placeholder text remains.